In the add-to-cart adapter, a few things go wrong when a user adjusts quantities. The offer price for a line is not taken from the middle-unit offer even when the middle unit is the chosen one. Resetting the quantity to zero leaves stale warning tips and the "not OK" state in place, and nothing hears about it. When an option has no minimum order of its own, no minimum is enforced at all. Prices, warnings and minimum-order checks should reflect what the user actually picked.

Where the item is built, `offerPrice` is chosen by comparing `unit` with "middle_units". The existing comment says `unit` holds the display unit name, not the key, so the comparison probably never matches and the base `getOffer_price()` is always used. `choosenUnit` holds the unit key, so that is the variable to test, which makes middle-unit selections pick `getMiddle_offer_price()`. I'm changing only the condition, not the ternary's shape.

In the quantity check, a `carNum` of "0" currently returns straight away. `holder.tipsV` stays visible from the last bad input and `option` keeps its `notOK` flag. That can block a later step even though the user has really cleared the line. So before returning I hide the tips, call `setNotOK(false)` and notify `valueChangeListener` with `valueChange(-1, null)` when a listener is set. I need to check that listeners treat -1 and null as a neutral "nothing selected" signal rather than an index. For the minimum, `option.getMin_order()` can be empty, so the minimum comes out as 0 and the check is effectively skipped. I fall back to `order.getMin_order()` only when the option's value is empty, so an option-level minimum still wins. Tests should cover a middle-unit selection picking the middle offer price, zero after an invalid quantity clearing the tips and flag and firing the listener once, and an option without a minimum being checked against the order's minimum.